ForvantatDeltagandeSkapadEvent has no way to bind the wrapper element that groups a list of Perioddeltagande entries. A created event carrying several participation periods therefore can't be read or built in Java. Callers need to reach those periods as a list, as they can for the updated event.

ForvantatDeltagandeSkapadEvent already has nested static JAXB types ahead of its closing brace, but none of them models the Perioddeltaganden wrapper. The sibling ForvantatDeltagandeUppdateradEvent is being introduced with exactly that shape: an anonymous XmlType whose propOrder is "perioddeltagande", holding a List of DeltagandePeriod under the element name "Perioddeltagande". I'll mirror that as a nested static class in the created event rather than pull out a shared top-level type. The two stay independent and match the nested-per-event style the updated event uses. It will be field-accessed and Serializable with serialVersionUID -1L. Its getter lazily creates an ArrayList and returns the live list, with no setter, so callers add to it directly.

Whether the outer event declares a field of this type, with a matching propOrder entry and getter/setter, still needs a look. Without it the wrapper won't bind. A test should unmarshal XML with several Perioddeltagande elements and check their order. It should also check that getPerioddeltagande returns an empty, non-null list when there are none.